The camera promotion data classes still rely on the project's own NumberParser and TextUtils2 helpers for simple jobs: reading a numeric query parameter, a case-insensitive prefix check and a blank-string check. The Kotlin standard library already does all three. These classes should stop depending on the helpers, so the helpers can eventually go. Redirection parsing and popup building must behave exactly as they do today.

In CameraIPromotionData, parseJumpAction reads paletteFilterId with NumberParser.parseLong. It returns a DeepLink carrying the whole jumpContent when that yields a number. Otherwise it checks whether categoryType starts with "Applemode" through TextUtils2.startsWithIgnoreCase(categoryType, "Applemode", true). toPopup picks a redirection only when TextUtils2.isBlank(jumpContent) is false. Each of these has a direct standard-library equivalent: String.toLongOrNull, String.startsWith(prefix, ignoreCase = true) and String.isBlank. Using those makes the intent plain at the call site and lets me drop both imports here. The other promotion data class, CameraPromotionData, parses several numeric ids the same way and gets the same treatment.

The risk lies in edge cases where the helpers might not match the library calls. toLongOrNull rejects surrounding whitespace and out-of-range values and accepts a leading sign. I still need to check that NumberParser.parseLong returned null on failure rather than a default like 0. If it returned 0, a non-numeric paletteFilterId would have counted as present before. I also need to confirm that the helper's third argument meant ignore-case, and that TextUtils2.isBlank treated whitespace-only strings as blank. jumpContent is used without a null check, so it is non-null. Tests should pin down these cases: a numeric paletteFilterId gives a DeepLink with the full jumpContent; a non-numeric one falls through to the categoryType check; "applemodeX" in any case matches; a whitespace-only jumpContent gives no redirection.